Two test classes each read the host's JS bundle path through their own copy of the reflection needed to reach the protected getJSBundleFile on ReactNativeHost. We want one shared way for tests to ask what bundle a launch uses, so the workaround lives in one place.

Right now LaunchTest and JsBundleUpdateTest both look up getJSBundleFile on ReactNativeHost, call setAccessible, and invoke it on the host. LaunchTest asserts the result is null, and JsBundleUpdateTest's launch() casts it to String. The duplication exists only because the method is protected. If it changes or a third test needs it, each copy would have to be fixed separately. ReactTestSupport already collects shared test helpers such as module(). I'll put a static bundleFile(ReactNativeHost) there that throws Exception and returns a String. It is static because it needs no context from a ReactTestSupport instance.

After that, both tests call the helper. LaunchTest drops its java.lang.reflect.Method import, and JsBundleUpdateTest drops its ReactNativeHost import. JsBundleUpdateTest still has other uses of Method, probably, so I need to check its imports before pruning them. What the tests assert stays the same: LaunchTest still expects null on a fresh launch, and JsBundleUpdateTest still compares paths.